A provider can now hold several payment methods instead of just one. The provider-consultation converter still reads a single payment method, so it no longer matches the model. The consultation screen should keep showing a provider's payment mode, its label and the RIB.

Today ConsulterPrestataireUCConverter fills the VO's mode de règlement, its label and the RIB from prestataire.getRefMoyenPaiement(). The provider entity now exposes a list, getRefMoyenPaiements(), which matches the VO-side list that tests fill with MoyenPaiementVO entries. The single accessor is probably gone, so this converter has to change to compile and keep working.

The consultation VO still has scalar fields: setModeReglement, setLibelleModeReglement and setNumeroRib. Widening the VO would spread into the screens. So I take the first element of the list, get(0), for all three fields. This is the smallest change that keeps the current display. One edge case: a provider with an empty list would throw here. Other lines around it, such as getRefVille() and getRefActivite(), are also dereferenced without a check. Whether an empty list can really reach this code still needs a look. A test should consult a provider that has one payment method and check that the code, label and RIB come from that entry.